The highlighted progress arc on the trigger arc view starts one point (1.2°) too early and so sweeps 1.2° too far. It does not match the left value it is meant to show. The highlighted range should begin exactly at the chosen left point.

In `onDraw`, the progress path is built with `addArc` on `mArcRectF`. The start angle is `300 + (leftPoint - 1) * 1.2`, and the sweep subtracts `(leftPoint - 1) * 1.2` from the left end and `(100 - rightPoint) * 1.2` from the right end. The right side maps `rightPoint` straight onto the 100-point scale, but the left side shifts by one point. So the highlighted segment begins 1.2° before `leftPoint` and is 1.2° too long. With `leftPoint` 0 it even starts at 298.8°, ahead of the 300° base. The cursor positions are computed separately from `mArcPath` through `PathMeasure`, and they probably use the raw point values. That would explain why the fill looks out of step with them.

The fix is to drop the `- 1` in both the start and the sweep, so both ends use the same mapping. The sweep then stays consistent with the start. I also update the comment's example so that `leftPoint` 10 gives the stated 312° start. Its 97.2° sweep for `rightPoint` 91 stays correct. A test should pin two cases: `leftPoint` 0 with `rightPoint` 100 yields start 300 and sweep 120, and `leftPoint` 10 with `rightPoint` 91 yields 312 and 97.2.